On a card's detail page, the card's photo should fit its row. It should be exactly as wide as the row and keep the picture's proportions, with nothing cut off or spilling past the row's edges. Tapping the photo should open the big-picture viewer. In that viewer, the back and "more" title buttons should be normal button size and show their labels ("返回" and "更多"). The viewer should not show the photo album's popup buttons such as "保存" or "删除". Tapping back should close it. Today the photo and the viewer don't reliably behave this way, and nothing guards either behaviour.

Today the Glide listener that sizes a card-detail picture, PictureLoadListener, reads the drawable's intrinsic width and height. When both are positive, it sets the ImageView's layout width to adapter.metrics.widthPixels, the full screen width, and sets the height to that width scaled by the picture's ratio. The detail row probably has padding or sits inside a margined container. If so, a screen-wide image is wider than the space the row gives it, and the photo is clipped or pushed past the row's edge instead of lying whole inside it.

I would rather let layout do the work than calculate the size. The listener will set the width to MATCH_PARENT and the height to WRAP_CONTENT, and the item's ImageView will adjust its bounds so the height follows the picture's aspect ratio at whatever width the row allows. I still need to check the item layout and make sure adjustViewBounds is set there. Without it, WRAP_CONTENT would fall back to the drawable's intrinsic height. The alternative the code invites is to keep computing pixels from the parent's measured width instead of the screen's. But when Glide calls back, the parent may not have been measured yet, and that adds a second code path to keep in step with padding. The listener keeps its width > 0 && height > 0 guard and keeps returning false, so Glide still sets the drawable itself. Its class comment should now say it sizes the picture to the row's width, not the screen's.

The big-picture viewer, SocialCardPhotoShowActivity, is the other half. Its title buttons (title_left_btn, title_right_btn, btn_title_right) need to be button-sized and sit beside their "返回" or "更多" labels. Its screen must not carry the album popup's "保存" and "删除" entries. I suspect it shares layout or setup with the album viewer, so I need to look at how those buttons get inflated and shown there before deciding where the fix goes.

The test goes in CardReactTest next to the other card reactions. I will create a 64×48 PNG in memory and upload it to the stub server's photo store for a new user. Then I post a card with it through buildCreateCardParams, open the card from the community tab, and wait until iv_photo has a drawable. After a short idle, I check three things: the photo is on screen, its width equals its parent's width, and its height is width × 48 / 64 within 2 pixels, allowing for rounding. The picture is deliberately small, so a correct result means it was scaled up to the row's width, not left at its native size.

Next, the test taps the photo and waits for the next activity to show "1 / 1". It asserts that neither "保存" nor "删除" can be found. For each of the three title button ids, it asserts the view is button-sized and that its parent holds the right label. Last, it touches "返回" and expects the viewer to be finishing.

This needs imports for Bitmap, ImageView, ByteArrayOutputStream, List and the viewer activity. The test leans on helpers such as AppFlow.assertButtonSized and the photo store's add, returning an md5. I need to confirm those exist and do what the test expects, or add them.